The lockscreen notification list stores notification rows in a class built for installed apps. The rows show package and class names where the time and message text should be, and tapping a row keys off unrelated app fields. The list should show each notification's title, time and text, and tapping should open the right app.

Right now page.appItems holds AppInfo objects that are cast on every read. The click listener treats sortOrder 1 and 2 as the phone and message shortcuts and passes category to launchApp as the package. The adapter binds label into title, and packageName and className into holder fields named value and unit. None of those fields mean what they are used for, which makes the code hard to follow and easy to break. I could rename the fields inside AppInfo, but that class probably serves the app list too. So I want a dedicated notification type with type, packageName, title, time, text and icon. With a typed list the casts go away. The holder becomes NotificationViewHolder with time and text fields.

The click behaviour should stay the same. The bounds check on position still drops out-of-range taps. Types 1 and 2 still send the phone and message broadcasts. Launch exceptions are still swallowed. Whatever fills appItems still needs a look, because it has to build the new objects and set type where sortOrder used to be set. A test should check that type 1 and type 2 fire the right broadcast, and that any other type launches the item's packageName. It should also check that a recycled row shows the new item's time and text in lockscreenTextColor.